The shared helpers that this filtering-groups bottom sheet uses to wire its buttons, listen for the keyboard, hide the keyboard, share a scroll touch listener between its recyclers and size those recyclers now have a different shape. They are called on the binding or view, and their parameters have new names. The fragment still calls them the old way, so it no longer builds. It needs to call them the new way and behave exactly as before: new-group, cancel, clear and apply do what they do today, and the apply button still closes the stack only when saving succeeds.

Today the fragment passes its binding into `initActions` and `initKeyboardListener` as a plain argument, and it passes the root view into `hideKeyboard` the same way. Each button handler goes in through a named lambda. Some of those names do not match what the handlers do. `cancelNewGroupAction` opens the create-new-group sheet, and `closeStackAction` just calls `dismiss()`. The shared recycler touch listener has the same kind of mismatch. The shared recycler touch listener is built with `recyclerViewsArray`, even though it is given a mutable list, and `calculateAndSetRecyclerHeights` receives `adjustHeight` and `onExtraSpaceCalculated`. The helpers now take the binding or view as their receiver and use parameter names that follow the views and the work they do. Every one of these call sites has to change to match.

I'll switch to receiver-style calls such as `it.initActions(...)`, `it.initKeyboardListener(...)` and `it.hideKeyboard(it.isKeyboardVisible())`, and keep every argument named. Positional arguments would be shorter, but the four button lambdas all have the same type. A swap would still compile and would quietly wire the wrong button, and the old `cancelNewGroupAction` name shows how easily that kind of confusion creeps in. The lambda bodies stay as they are. That includes the `extraSpaceHeight ?: 1` fallback, the `saveSelection()` check that decides whether the stack closes, and the `{ extraSpaceHeight = it }` lambda, where `it` is the lambda's own parameter and not the outer binding.

Other fragments probably call the same helpers and still need a look, so the wider build only compiles once they are updated too. A test should check that each button still fires its own handler: new-group opens the create sheet, cancel dismisses, clear calls `clearSelection`, and apply dismisses only when `saveSelection()` returns true. It should also check that the keyboard hides on `onHideKeyboard`, and that both recyclers share one touch listener and get their heights set.